The coroutine lambdas and callbacks, such as the speed-test starter, return a project-local unit placeholder, core.UnitValue, instead of Kotlin's own Unit. Callers and the coroutine machinery that expect kotlin.Unit get a value of a different type. Every one of these lambdas should return the standard Kotlin unit, so results behave the same everywhere.

SpeedTestStarter's invoke creates a fresh copy of itself. It runs invokeSuspend on that copy with UnitValue.INSTANCE and returns that same instance. invokeSuspend also ends in UnitValue.INSTANCE on both branches, the restarted-run branch and the branch that goes through AdHelper.runWithAd. Several other lambdas do the same thing with core.UnitValue, and one uses values.UnitValue, so there are two separate placeholders in use. Anything that compares a result with Unit.INSTANCE or casts it to kotlin.Unit probably breaks on these values.

I could alias the placeholder or wrap it. The simplest fix, though, is to import kotlin.Unit and use Unit.INSTANCE in every place that used the old placeholder. That means changing both import variants across all the affected lambdas at the same time, so the placeholder classes end up with no users. After that I should search the project for any code that still refers to them. I keep the local variable named unitValue and change only its type.

The behaviour itself stays the same: the handler calls and the ad path do not change. A test should check that invoke and invokeSuspend return exactly Unit.INSTANCE on both branches.